The chapter branch notify action holds its view holder under an unclear type, a9.a_2. Code around it now reads holders as the adapter-delegates view-binding holder, with `binding` and `item` in place of `b` and `h()`. This class should use that same type.

BranchNotifyAction keeps a Branch and a holder typed as a9.a_2<ChapterItem.BranchGroup, BranchBinding>. It is a (Boolean) -> Unit callback. Its sibling BranchLoadingVisibility is moving to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl, and so are DelegateClickListener, the delegate init objects and the webtoon binders. Whoever builds BranchNotifyAction will soon pass that holder type. If this class keeps the a9.a_2 parameter, the calls stop compiling or need a cast. I am changing the constructor type and adding the import, and keeping the same type arguments, ChapterItem.BranchGroup and BranchBinding.

The invoke body can't keep `holder.b` or `holder.h()`. Any such use needs to become `holder.binding` or `holder.item`. That is the same mapping used in the other files. I still need to check the body and the call sites. A test should make sure that invoke(true) and invoke(false) still change the same views for the given branch.